The Robolectric test host behaves differently from a device in two ways. Key presses sent while a dialog is showing go to a dialog window that never has the window focus. The "settled" check also declares the app stable as soon as the screen looks unchanged, even while the stub backend is still serving requests. As a result, focus assertions in the app-start, item-detail and menu tests don't match how the real app behaves. The host should settle only when the app has genuinely finished loading, and it should route keys to a focused dialog.

Right now `dispatch` picks the last showing dialog's window, falling back to the top activity's window, and hands the event to its `viewRootImpl`. On a device the window manager gives a shown dialog's window the focus. Robolectric doesn't, so `hasWindowFocus()` stays false and focus-dependent handling can go wrong. Before dispatching, I'll check whether the dialog's decor view lacks window focus and, if so, call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl`, obtained through `Shadow.extract`. I only do this when focus is missing, so repeated presses don't fire spurious focus-change callbacks. The activity path stays as it is.

The settle loop counts `stableSteps` as consecutive `STEP_MILLIS` idles with an unchanged `describe()`. A page whose rows arrive later can look stable between responses, so the loop stops too early and focus lands somewhere earlier than it would on a device. My plan is to reset the count unless `StubBackend.quietMillis()` is at least `STABLE_STEPS * STEP_MILLIS`. That requires both the screen and the backend to be quiet for the same window. Waiting on screen stability alone can't tell a finished page from one waiting on data. `quietMillis` probably has to be added to the stub. The existing tests then need new key sequences: home now starts focused on the hero, the menu needs one fewer RIGHT to reach Film, and a new case walks RIGHT through tabs that load while focused, checking that focus stays in the menu and ends on TV-guide.